In `GestaoMunicipios.obterPorDescricaoEstado`, the lookup first assigns the query result to a throwaway local `aux` and then copies it into `munResult`. Remove that redundant temporary and assign directly, so the method reads more simply and behaves exactly as before.

Today `obterPorDescricaoEstado` declares `aux`, assigns the result of `getSingleResult()` to it, and on the next line copies it into `munResult`, which starts out null. The comment on `munResult` says it stays null unless exactly one row matches. The two-step assignment exists to honour that: if `getSingleResult()` throws `NonUniqueResultException` or `NoResultException`, control jumps to the catch before the copy happens. Assigning straight into `munResult` keeps that, because a throwing call never completes the assignment. So `aux` adds nothing and I drop it.

Both catch blocks and whatever follows them stay as they are, so a duplicate or missing match is still logged and still yields null. A test should check three cases: one matching row returns that entity, zero rows returns null, and two rows for the same `estado.sigla` and `nome` returns null rather than throwing.